NPC definitions are never loaded when the game data starts up. Code that looks up an NPC's definition, such as whether it is clickable when following combat targets, has nothing to read. The startup summary also reports no NPC count. Load NPC definitions with the other configs and report how many loaded.

Today GameData's startup routine initialises ItemDef, ObjectDef, ActionType, SeqType and VarBit from the config archive. It then loads identity kits, hovers and the wisdom ids, but it never touches NPC definitions. Elsewhere the client is gaining an NPC array. Mob's target-following code checks npc.def.clickable, so those definitions need to exist once the cache is loaded. I'll call NpcDefinition.init(config) right after VarBit.init, following the same init(config) pattern the other definition types use. I'm not adding a separate loader path. The ordering is probably not critical, but I'm keeping it before IdentityKit and the hover and ConfigLoader steps, which follow the existing style.

The summary line should include NpcDefinition.npcCount next to the object count, so a bad cache shows up right away. NpcDefinition also gets a client reference, which the Client sets in run(). I still need to check whether init depends on that reference being set first. A test should load a cache and assert that npcCount is positive and that the log line contains the NPC count.